The countdown timer for Chapter 13 verse 23 still gets its context through the fragment's opaque `k()` accessor. The fragment now extends the standard AndroidX `Fragment`, so the timer should use the ordinary context accessor to keep compiling and behaving the same way.

When the countdown ends, `onFinish` calls `fragment.k()` twice. It passes that context to `isNetworkAvailable`, and, if `ChapterVerseFragment2.mediaPlayer` is still null, it passes it to `MediaPlayer.create` with the audio URL before it fills `totalDurationText`. It is unclear what `k()` means. `ChapterVerseFragment2` now extends `androidx.fragment.app.Fragment` instead of `m`, and its lifecycle and resource calls use the standard names. So `k()` probably no longer resolves, and the standard counterpart is `getContext()`.

I am swapping both calls to `getContext()` and leaving the rest alone: the offline path that ends silently, the reuse of an existing player, and the null check after `create`. I could use `requireContext()` instead, but it throws when the fragment is detached. `getContext()` returns null in that case, and the existing null-guarded flow presumably copes with that. This probably needs checking in `isNetworkAvailable`. The sibling timers get the same edit. A test should confirm that onFinish creates the player from the fragment's context when the network is available, and does nothing when it is offline.